The game home feed's video-player setup compares playback states against bare integers (0, 3) and passes a bare 5 as the screen scale type. Readers cannot tell which states or which scaling mode are meant without looking up the player library. The code should name the player's states and scale mode explicitly, with no change in behaviour.

In GameHomeFragment, the OnStateChangeListener's onPlayStateChanged matches literal values. On 0 it detaches the shared mVideoView from its last row with ViewUtils.removeViewFormParent. On 3 it looks up the item at currentIndex and reads its dataId. After the controller is attached, setScreenScaleType(5) is called. The Chinese comments say "idle" and "started playing", but the numbers still have to be checked against the library. The same cleanup is happening across the project, where SDK levels, download statuses and install messages are getting named constants.

I'll import xyz.doikki.videoplayer.player.VideoView and use VideoView.STATE_IDLE, VideoView.STATE_PLAYING and VideoView.SCREEN_SCALE_CENTER_CROP. The listener is typed via BaseVideoView, so BaseVideoView's constants would also work. I'm using VideoView so all three names come from one class. I still need to confirm that those constants really equal 0, 3 and 5 in the library version we ship. If they don't, the state branches and scaling would silently change. Nothing else in the fragment needs to change. A quick check should confirm that the player still detaches on idle, the item lookup still runs on play, and videos still render center-cropped.